In the fragment that lists log cuts (RazrezTrupacaListFragment), the progress dialog and its message handler are shared across every instance of the fragment. They should belong to each fragment instance, so that a recreated or second fragment cannot dismiss another instance's dialog or keep a stale one alive.

Right now `handler` and `dialog` are declared `private static`. Each instance assigns a new Handler to the shared field, and the handler's `handleMessage` calls `dialog.dismiss()` on whatever dialog sits in the static field. When the fragment is recreated, for example after rotation, or when two instances exist, a job started by one instance can dismiss the other's dialog. Static references also keep an old dialog, and the context it holds, reachable after the fragment is gone. `rez` is already an instance field, so the handler already mixes per-instance state with shared state.

The simplest fix is to drop `static` from both fields. The handler is created inside the fragment anyway, and the dialog is replaced on each job, so nothing probably needs the shared copy. Any static method that touches these fields would fail to compile and still needs a look. I'm also updating the handler comment so it no longer calls the dialog static.